The gamemode key bindings are created with bare numbers (77, 78, 80, 75) as their default keys. Nobody reading the code can tell which keys those are without looking them up. The defaults should be written so the intended keys (M, N, P and K) are obvious at a glance. Player-facing behaviour must stay exactly the same.

In onClientSetup, the four KeyMapping objects for creative, survival, spectator and adventure each take a raw integer key code. The same four numbers also appear in BettergamemodeModKeyMappings. Those integers are GLFW key codes: 77 is M, 78 is N, 80 is P and 75 is K. That mapping lives only in a reader's head. It is also easy to confuse these codes with older LWJGL2 or scan-code numbering. I'll replace each literal with the matching named GLFW constant (GLFW_KEY_M, GLFW_KEY_N, GLFW_KEY_P, GLFW_KEY_K) and add the org.lwjgl.glfw.GLFW import.

The constants resolve to the same values, so the defaults players see and any saved options remain unchanged. I'm deliberately not introducing a separate constants class. The GLFW names already say everything. I also edit the parallel mappings in BettergamemodeModKeyMappings so the two places stay consistent and any mismatch is easy to spot.

Nothing else changes: names, categories and registration stay as they are. A test, if any, only needs to check that each mapping's default key still equals the earlier numeric code.